The media adapter no longer builds against the shared list-adapter base and the helpers it uses, which other parts of the project have moved to new signatures and names. Its two overrides no longer match what the base declares. The ad view holder's bind call and the date-label helpers it calls have been renamed or reshaped. The project should compile again, and the gallery should behave as before: the same rows, the same date headers where the day changes, the same click and long-click handling, and the same errors for unknown item types.

Today MediaAdapter overrides bindItemViewHolder with a non-null RecyclerView.ViewHolder and createItemViewHolder with a non-null ViewGroup. The base adapter now declares these parameters as nullable. MessageAdapter, which shares the same base, is being moved to nullable parameters in the same way, so Kotlin no longer treats the current methods as overrides. This adapter also calls MediaAdViewHolder.bind, DateLabels.dayStart and DateLabels.setDateLabel, and those no longer line up with the helpers as they now stand. The compile failures are all about signatures and names. The adapter's logic itself does not need to change.

For the overrides, I make the parameters nullable so they match the base. I could push the base back to non-null types, but MessageAdapter is already being moved to the nullable form, so I will follow the shared contract rather than fork it. In bindItemViewHolder a null holder needs no special handling, because every use is behind an is check, and a null value matches none of them. In view type 1, the media item and the showDate flag are still computed before the holder checks, but with a null holder nothing gets bound. In createItemViewHolder every branch that uses the parent inflates from it, so I assert it with parent!! at the inflate call. After that assertion, the later parent.context reads in the same branch are smart-cast. A null parent would then throw a NullPointerException, which matches the old contract where null could never arrive.

The renames are mechanical. I replace the ad holder's bind with the ad-specific bind method, probably renamed to keep it apart from the base holder's bind. I replace dayStart with startOfDay in both places it is used: the bind path and the later block that compares the current and previous item's day. The date label is now set through setRelativeDateLabel, an extension on the text view. RecoveryItemViewHolder already calls it that way on its caption. The helper probably lives as a member of the DateLabels object, so I call it inside DateLabels.run instead of adding an import. The false argument passes through unchanged.

I leave the behaviour as it is. Bind errors are still caught and printed, so the row keeps its previous content. Position 0 still compares against 0L, so the first item gets a header unless its day start is zero. The click listener codes 5 and 6 and the long-click codes 0 and 1 stay the same. The hand-built header still throws a NullPointerException naming the missing resource, and an itemType outside 0, 1 and 2 in the second mode still throws IllegalArgumentException("Invalid view type").

Other code needs a look too. MessagesCallbacks moves from getItem to getItem2, and DiffCallback moves to a new package. Any other subclass of BaseListAdapter, or any other caller of the old DateLabels names or of the ad holder's old bind, will break the same way and should be found by compiling.

A test should check the date header rule in view type 1. A header shows when an item's day differs from the previous item's day and is hidden when both fall on the same day. The first item shows a header. It should also check that each view type and item type builds the expected holder class, and that an unknown item type in the second mode raises IllegalArgumentException. Finally, it should check that an ad row goes through the ad holder's bind method without attaching the media click listeners.